Call sites for the shared view and network helpers go through an unreadable `ie.x_2` class with one-letter methods (`j`, `g`, `m`). A reader of code like the follow-request action can't tell what is being called. These helpers should have readable owners and names, and behaviour must not change.

In the notification action lambda, the follow-request branch casts its arguments to `NotificationEntity` and `ShortUserEntity`. It then calls `x_2.j(context, user)`. If that returns an intent, the branch adds `follow_request_id` and starts the activity from the fragment. Elsewhere `x_2.g` wraps an access token before it goes to the API, and `x_2.m` finds an index in a list using a predicate. None of those names says what they do. One comment in `NotificationObserver` already has to explain "x_2.j returns an intent".

I'm not adding thin wrappers around `x_2`, because that would leave two names for the same helpers. Instead I'm moving the helpers to `app.util.ViewUtils` as `profileIntent`, `authHeader` and `findIndex`, and updating every caller: the observer, the fetchers, coroutines and `ContactSyncJob`. The nullable return of `profileIntent` must still skip `startActivity`. A test should check that `follow_request_id` carries the entity id. Stale comments that still mention `x_2` need a look.